The address-picking map screen no longer lines up with the shared common and customer APIs it calls. Several helpers and keys it uses have been renamed: the drawable helper, the title-bar factory method, the keyboard helper, the city and area extra keys, and the user accessor on UserController. The screen should build and behave as before against the current names. It should still show the title bar, hide the keyboard on confirm, style the input backgrounds, return the chosen city and area to the caller, and fall back to the user's city when none is passed in.

Today AddressMapFragment builds its title bar through the title-bar factory's create method. On confirm it hides the keyboard with KeyboardUtil.hideKeyboard. It paints the address, city and area backgrounds with DrawableUtil.createRoundRectDrawable. In submitResult it puts the city name under ExtraKeys.CITY and the area name under ExtraKeys.AREA. When cityId is not above zero, it reads the user's city through UserController.getInstance().getUser(). Each of these names has moved in the shared code, so the fragment stops compiling against it.

Other fragments in the module are being brought in line the same way. PauseAuditListFragment, AccuseListFragment and MainFragment switch their different factory methods to createTitleBar, and MainFragment switches getUser to getUserInfo. So the consistent target names are DrawableUtils, createTitleBar, hideSoftInput, CITY_NAME, AREA_NAME and getUserInfo. I could keep the old names alive as deprecated aliases in the shared code, but that leaves two spellings of every helper. The other call sites are already moving to the new ones, so I update this fragment's call sites directly and leave the logic alone.

Behaviour should not move. The title is still xwc_publish_detail_address with the xwc_ic_x left icon. The three backgrounds still use a 2dp corner radius and xw_white_20_percent. The 50-character LengthFilter on the address stays. The hide-keyboard call still runs before submitResult, and handle is still set true only on TitleBarAction.CONFIRM. The fallback path still runs only when cityId <= 0, and it still adopts the district manager's city only when that city is non-null with an id above zero.

The extras are the riskiest part. The literal keys "city_id", "area_id" and "district_id" stay as plain strings. The two name keys change from CITY and AREA to CITY_NAME and AREA_NAME. If the string values behind those constants differ from the old ones, any activity reading the result with the old constants will get null. I still need to check every consumer of this fragment's result and make sure it reads the same keys. The area id and name are still written only when area is non-null, so callers must keep tolerating their absence.

The getUserInfo swap assumes the same contract as getUser. The result is dereferenced immediately for getCityId, so if getUserInfo can return null before login, this path would throw. That probably matches how it behaved before, but it is worth a look. I am also assuming hideSoftInput on the activity and EditText does the same thing hideKeyboard did.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that submitting returns the city id and city name under the new name key. When an area is chosen, the area id and name should be present, and they should be absent when no area is chosen. Starting with no city id should pick up the user's city from getUserInfo when the district manager resolves it. Confirming should close the keyboard and deliver the result.